The local variable in YOperatorUtils.getOperatorChannelId that holds the operator channel is misspelled as "chanelId". It appears in every IMSI branch and in the return, so anyone reading or searching the method trips over it. Please fix the spelling so the name reads correctly and is consistent with the CHANNEL_ID constants. The method must behave exactly as before: same channel for each IMSI prefix, same default for tablets and unmatched SIMs.

getOperatorChannelId starts a local set to CHANNEL_ID_default and returns that default at once for tablets. Otherwise it runs a do/while(false) block. Each IMSI prefix check in it assigns CHANNEL_ID_cmcc, CHANNEL_ID_unicom or CHANNEL_ID_telecom and breaks out. The local is then returned. The only problem is that the local is spelled "chanelId" instead of "channelId". That makes the method harder to read and to grep, and it looks odd next to the CHANNEL_ID_* constants.

I'll rename it to channelId in all places it is used: the declaration, each branch that matches a prefix (46000, 46002, 46007, 46020, 46001, 46006, 46003, 46005, 46011) and the final return. It is a method-local variable, so nothing outside the method can refer to it. No other code needs to change. I'm leaving the do/while(false) structure and the repeated if blocks alone. Restructuring them could be tidier, but it would turn a pure rename into a behavioural change that needs review. The tablet early return already uses the constant directly, so it is unaffected.

The risk is a missed occurrence. A leftover "chanelId" would fail to compile rather than quietly change behaviour, so compiling is the main check. A test, if one is added, should pin down the existing mapping: each listed prefix gives its operator constant, an unknown prefix gives CHANNEL_ID_default, and a tablet gives CHANNEL_ID_default before any SIM lookup.